The fragment for editing an organisation's persons holds on to its ButterKnife-bound views after its view is destroyed. When the fragment goes to the back stack, the old view tree stays reachable through those fields, which wastes memory. The bound view fields should be released when the view goes away and rebound cleanly when it is recreated.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the return value. After that, fields such as mSivDepartment point into the inflated layout, and nothing ever clears them. A fragment instance can outlive its view, for example while it sits on the back stack. In that case the detached hierarchy, and probably the listeners attached to it, stay referenced until the fragment itself is destroyed. The standard ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Doing it by hand would mean nulling each @BindView field, which is brittle as fields get added.

I'll keep the Unbinder in a field, set it in onViewCreated, and release it in onDestroyView after the super call. The null check matters if onViewCreated never ran. I also reset the field so a second onDestroyView cannot unbind twice, since ButterKnife throws on a double unbind. Any code that touches bound views after onDestroyView, such as presenter callbacks, probably now needs a look, because those fields will be null. A test should recreate the view through a back-stack round trip and confirm the views rebind and no crash occurs.